This file leans on helpers whose names say nothing about what they do. The blank-text check for the asset form's name and price is called through a project-local StringsKt.s0. Suppressed close exceptions go through a project-local ThrowableUtils. Readers have to chase these down to learn their meaning, and the comments repeat the opaque names. I want the file to use the standard Kotlin library equivalents under their real names, with comments that say what the checks mean. Behaviour stays the same: Save is allowed only with a category and non-blank name and price.

Right now canSave is true when the name text fails StringsKt.s0, a category is selected, and the price text fails StringsKt.s0. StringsKt here comes from a local strings package. The close path catches a Throwable from closeable.close() and passes it to ThrowableUtils.addSuppressed(cause, suppressed). Both helpers are probably thin wrappers over library functions, but the names hide that. The comment above canSave also mentions s0, so it explains nothing.

My plan is to import kotlin.text.StringsKt and call isBlank, and to import kotlin.ExceptionsKt and call its addSuppressed for the close path. I'm not adding new local aliases, because a readable wrapper would still be one more indirection when the library already has a clear name. Then I drop the old errors.ThrowableUtils import and swap the strings.StringsKt import. The risk is that s0 doesn't match isBlank exactly, for example in how it treats whitespace-only or empty strings. I need to check its body before I treat the swap as a pure rename. The other summary-content file uses D2.j_2.s0 in the same way, and it is being moved to isBlank too. Any other callers of the old helpers still need a look before the helpers can go.

Tests should check that canSave is false for an empty or whitespace-only name or price and for a null category, and true otherwise. When both the body and close() throw, the close failure should end up attached as suppressed on the original cause and not replace it.